After a migration, the database can open even when tables the schema expects were never created. The problem only shows up later, when a query hits a missing table. Opening should fail right away with a message that names the missing tables. That way, a broken upgrade path is caught immediately.

RoomSchema builds its own RoomOpenHelper delegate. Its onCreate forwards to the registered callbacks, and then onOpen runs. Nothing checks that a migrated file actually contains the schema's tables, so a migration that drops legacy tables but forgets to create new ones passes silently. The schema already knows its tables through the keys of createSql. So the natural check is to override onValidateSchema and, for each key, read TableInfo. A table with no columns is absent. If any are absent, I return an invalid ValidationResult listing them. Room then raises the error after migrating.

This check only confirms that each table exists. It does not compare columns the way a generated schema would. I accept that here because the schema is defined from raw create statements, not full entity metadata. A test should open a version-1 file that holds only legacy tables and confirm the expected tables are present after migration. It should also confirm that DAOs work on the migrated file.